When analytics events are uploaded and the server replies with a body that is not JSON where the message-id reply is expected, the batch of events should not be lost. The events should go back in the queue so that they are sent again after the next login. The analytics upload tests should pin this down, because a bad reply from the server must never quietly drop events.

The upload path in AnalyticsUploadTest's subject sends batches after SdkFacade.onLoginSuccess and expects a message id back. If that reply cannot be parsed, the batch is probably dropped, or the parse error escapes before it is requeued. The fix in the uploader needs a look. It should catch the parse failure and put the batch back, the same way it handles a failed request, rather than treating any HTTP 200 as delivered. I prefer requeuing over retrying in a loop against the same bad endpoint: it keeps the behaviour the same as the other failure cases, and the next login flushes the batch.

To pin this down, I start a local com.sun.net.httpserver.HttpServer on port 0 that answers 200 with the two bytes "no". I log in against it with SdkFacade.onLoginSuccess, idle the main looper, send three events, wait briefly, and stop the server in a finally block. Then I log in normally and log one more coins event. The batches should add up to 4, which shows the three earlier events survived alongside the new one.